The bed set-up flow decides where to exit based on whether the account already has a device or is a sub-account, not on where the set-up was started. So after adding a new sub-account, finishing or leaving set-up can land on device management instead of the main screen. Set-up should always return to where it began.

When a sub-account is created, this observer saves it, posts "IS_CHOICE_NEW_SUB_ACCOUNT", starts SetupBed1Activity and finishes. Inside the flow, screens such as ScanBeforeActivity, NetWorkModeChoiceViewModel and FourGBefore2/3 choose between DeviceManagementActivity and the main screen, and between keeping and clearing the back stack, by checking AppConstants.isSubAccount or AppConstants.hasDevice. Neither flag says where the user came from, so a newly added sub-account follows the device-management route. I am switching those checks to a single static, fromDeviceManagement. I am not passing an intent extra because that would have to be threaded through every screen in the sequence, and the exit checks already read AppConstants.

A static keeps its value until something changes it. A set-up started earlier from device management would leave it true. So every entry point that is not device management has to reset it to false right before starting SetupBed1Activity. That covers this observer plus the dashboard, sleep, health, home, sub-device and sign-up entries. The device management entry probably sets it to true, which still needs a check. A test should add a sub-account right after a set-up started from device management, then confirm that going home from the scan and 4G screens opens TabBarActivity and that the 4G choice clears the back stack.